In the todo list, the share panel, the sharer label and the participant names sometimes show wrong data after scrolling. A row that has a sharer or participants can appear with those parts missing. A row without participants can show another item's names. Each row should reflect only its own item.

The adapter's convert logic in TodoListAdapter only ever writes one direction for each view. It hides tvSharerName and tvSharer when getShareMan() is empty, but it never makes them visible again when a sharer exists. It sets tvJoinList only when getCrowdedName() is non-empty, so otherwise the text from a previous item stays. It also hides rlSharePer when both names are empty and never shows it again. BaseQuickAdapter recycles its view holders, so a holder that was hidden or filled for one Todo keeps that state when it is bound to another.

The fix is to give every branch an explicit else. When there is a sharer, both sharer views are set VISIBLE. When there is no participant list, tvJoinList is cleared to an empty string. When either name is present, rlSharePer is set VISIBLE. This is simpler and more reliable than resetting all state at the top of the bind.

A test should bind an item with no sharer and no participants, then rebind the same holder with an item that has both. It should assert that the panel and sharer views are visible and that the text is correct. Reversing the order should show the views hidden and tvJoinList empty.